The meal item binding class that shows a meal's name, description and image, and decides whether the edit link, its divider line and the change-plate label appear, is hard to read. Its local variables carry names like intGtInt0, intGtInt02, intGtInt0intGtInt08, mealVISIBLEGONE1 and mealVISIBLEGONE2, and they say nothing about what they hold. Anyone changing the visibility rules has to trace each assignment to learn what it means. The variables should have names that describe their contents. What appears on screen, and when, must not change at all.

The binding method in ItemMealLayoutBindingImpl reads the meal's name, description and maxSideDishes into locals. It computes whether maxSideDishes is above zero and turns that into a View.VISIBLE or View.GONE value. That value goes to both line1 and tvEdit. Separately, it works out whether the meal is non-null and has options, using mealNotNull and the unboxed mealHasOptions1, and turns that into a second visibility value for tvChangePlate. The logic is sound. The trouble is the naming. intGtInt02 holds the raw maxSideDishes count and intGtInt0 is the "count > 0" boolean. intGtInt0intGtInt08 is the resulting visibility. mealVISIBLEGONE1 is a boolean, not a visibility at all, and only mealVISIBLEGONE2 is the int visibility. These names are unclear and actively mislead.

I'll rename them to say what they hold. The raw count becomes mealMaxSideDishes and the comparison becomes mealMaxSideDishesInt0. The visibility shared by line1 and tvEdit becomes mealMaxSideDishesVisibility. The null-safe options boolean becomes mealNotNullAndHasOptions, and its visibility becomes mealHasOptionsVisibility. I have to check that none of these clash with names already in the method. mealHasOptions (the boxed Boolean), mealHasOptions1 and mealNotNull stay as they are, and each new name differs from them.

I'm deliberately keeping the structure. One could fold the booleans straight into ternaries or drop the intermediate locals. But the booleans feed the dirtyFlags branches that OR in 0x10L or 0x100L inside the 0x6L checks. Removing them would mean reworking that flag bookkeeping, and that is a behavioural risk this cleanup doesn't need. The masks, the order of evaluation and the final setVisibility and setText calls inside the 0x7L block all stay exactly as they are. Only the identifiers change. The existing comments already describe each read, such as "read meal.maxSideDishes > 0 ? View.VISIBLE : View.GONE". With the new names, those comments and the code finally agree.

The edge cases must behave identically after the rename. If meal is null, mealMaxSideDishes keeps its default of 0, so the comparison is false and line1 and tvEdit are GONE. A zero or negative maxSideDishes also gives GONE, because the test is strictly greater than zero. For the options label, a null meal short-circuits to false through the mealNotNull ternary, so tvChangePlate is GONE. A false or null hasOptions is unboxed to false earlier, so it gives GONE too. Only true shows the label. The image path, which reads the image for any change so that a new imageLoading still gets the current image, isn't touched.

Nothing outside this method refers to these locals, since they are method-scoped. So no other file should need to change, though I'll search the method once more for any leftover use of the old names before compiling. If the binding class is regenerated from the layout at build time, these names could be overwritten. That's worth confirming in the build setup, but it doesn't affect the correctness of the rename itself.

A test should pin down the visibility matrix, so the rename is provably behaviour-neutral. With maxSideDishes positive, zero and negative, line1 and tvEdit should be VISIBLE, GONE and GONE, and always equal to each other. With hasOptions true, false and null, tvChangePlate should be VISIBLE, GONE and GONE. With a null meal, all three views should be GONE and the name and description texts null. Binding a second meal after the first should update each view correctly.